When a connection asks for ssl=true but the kjdbc_jni native library is not loaded, the driver quietly logs in over plain text, and the SSL log test even asserts this. A connection that asked for SSL should instead fail with an SQLException.

Right now the property parsing sets `use_ssl = dll_loaded`. Without the library, an `ssl=true` request turns into a plain connection. The second half of `sslHidesTheSqlAndFallsBackToPlain` locks this in: it sets `Connection.dll_loaded` to false, sends "plain_value" through the relay, and asserts the relay saw it. I want `use_ssl` to reflect what the caller asked for, so it becomes true whenever `ssl=true`. The connect path then rejects `use_ssl && !dll_loaded` with an SQLException. That check goes beside the existing password check, before `masterURL` is built. Probably it fits there with the other URL checks, and it stops the connection before any login goes out unencrypted.

I rename the test so the name states the new rule. Its second call to `sent` must throw SQLException, with `fail()` if it returns. The first half, which checks the SSL capture has no "password", stays as it is. The `finally` must still set the static `dll_loaded` back to true so other tests are not affected.